When the Mac Traditional Chinese decoder runs out of output space partway through a byte mapping that expands to more than one char, resuming the conversion loses or garbles text. A resumed call should continue from the first byte of the char that did not fit.

Some mappings in this decoder expand to two chars, which is why getMaxCharsPerByte returns 2. The copy loop checks `charOff >= outEnd` before each char. So when only one slot is left, it writes the first char of the mapping and then throws ConversionBufferFullException. By then the input position has already moved past the bytes for that mapping. A caller that resumes from byteOff and charOff gets half a mapping and never sees the rest. A per-char check cannot make the whole mapping fit or fail as a unit.

I will check `charOff + c.length() > outEnd` before writing anything and throw right away. If `_b1 != 0`, the mapping came from a lead/trail pair, so I step byteOff back once. The intent is that the next call decodes the pair again from the lead byte. How the offsets advance before this point still needs a look, to confirm one step back is enough. The single-byte case, such as 0x80, needs no rewind. The per-char check inside the loop can stay.

The test should fill the output to one char short for several inputs: a double-byte pair, a lead byte followed by an ASCII trail, and ASCII followed by 0x80. It should then resume from byteOff and charOff and confirm the full string comes out.